The main tabbed screen has lost several behaviours. The alert shown when the class tab is tapped during an exercise has a button that does nothing, so the bar is not put back on the previous tab. Loaded daily steps are only uploaded, never saved on the device. Resume work runs in the wrong order and skips today's water sync. Health sources are chained with no pause between them. An upload result on the records page refreshes the list without the "record updated" toast. Each of these should work again, so the screen behaves as users expect.

The activity inlines simplified versions of work that the task and callback classes in the same package are meant to do. onResume's main-dispatcher block calls dismissLoading, handleDeepLink, handleExerciseTypeExtra, openPendingInvite, resumeExerciseIfRunning, checkStepCounterPermissions and performDailyCheckIn, in that order. The class-tab alert passes an empty ConfirmCallback. onDailyStepsLoaded only calls SyncManager.syncSteps when needUpload is set. The health-source chain calls connectHealthSourceAt(index + 1) at once. The upload receiver calls lastFragment.refreshRecords() directly.

The helper classes exist but cannot be wired in. They call members that the activity does not have, such as onDailyCheckInRequested and onRefreshCurrentTab, or MainWithDynamicTabActivity.getBinding. They also reach the activity's private methods, binding and view models. So the work is in two parts. First, point each helper at the real names: performDailyCheckIn, handleDeepLink, handleExerciseTypeExtra, callPendingInvite, checkStepCounterPermissions, resumeExerciseIfRunning and refreshCurrentFragment, with activity.binding and bottomNavigationView. Second, widen those members from private to internal and add getUserStepsViewModel and getUserWaterViewModel. Because the view-model fields are private, Kotlin generates no getter for them, so these explicit functions should not clash on the JVM. I could copy each helper's body back into the activity, but the helpers already hold the fuller behaviour. Keeping one copy in the helpers avoids two versions drifting apart again, and internal keeps the members within the module.

With InitialLoadTask, the resume order becomes: daily check-in, deep link, exercise extra, dismiss loading, pending invite, step permissions, running exercise, then today's water through getUserWaterViewModel()?.fetchAndSyncTodayData. The water sync is skipped when there is no view model. dismissLoading now runs after handleDeepLink, which shows its own indicator, so it probably clears the indicator once the deep-link dispatch ends instead of before it starts. resumeExerciseIfRunning still dismisses its own loading about two seconds later. Swapping openPendingInvite for callPendingInvite needs a check that the two really do the same job. The pending invite still runs after handleDeepLink, so an invite link handled here still opens at once. The KDoc on onResume needs to describe the new order.

The other call sites change the same way. The class-tab alert gets RestoreTabSelectionClickListener, which reads data as a Map and casts lastSelectItemId to Int. I need to confirm that the callbackData map built next to it actually ends up as that callback's data. Otherwise the casts throw when the button is tapped. If binding or bottomNavigationView is null, it returns without selecting anything. The subscription dialog gets OpenSubscriptionClickListener in place of the inline purchase intent. Its body still needs a look to make sure it still opens PurchaseSubscriptionActivity. Both BleDeviceHelper.init call sites go through DataSyncTask, whose body becomes that same init call. Step loading goes through StepsSaveTask, which saves the response's days locally and syncs only when needUpload is set.

The health-source handoff goes through DelayedRetryTask, adding a one-second wait before the next index. Message 1 from the step service goes through RefreshTabsTask, which still refreshes on the main dispatcher. The upload receiver goes through UploadRefreshLauncher and UploadReloadLauncher. The RecordFragment path should then show the record-updated toast before refreshRecords. I need to check that UploadRefreshLauncher really ends in RefreshFragmentTask, whose cast now expects a RecordFragment. The KDocs on the upload receiver, the health-source chain and onDailyStepsLoaded need the same updates.

Tests should pin down the resume call order, including the water fetch at the end and its skip when the view model is null. They should check that tapping the alert's button during a running exercise puts the bar back on the stored item id. They should check that a steps response is saved even when needUpload is false, and uploaded only when it is true. They should check that the next health source starts about a second after the previous one emits. Last, they should check that a result of 1 on a RecordFragment shows the toast and refreshes its records.